The installer wizard tests drive Frame1 by calling butNext_actionPerformed and butBack_actionPerformed straight from the JUnit thread. A real click never runs those handlers off the Swing event thread. Because of this, the tests exercise page changes, validation dialogs and install startup under threading conditions that never occur in use, and they may race with UI work. Every Next and Back press in the wizard, host, subsystem and Windows install tests should run the way a click does, on the event dispatch thread. Each press should finish before the test goes on to check the resulting page.

Right now every test presses Next or Back by calling f.butNext_actionPerformed(null) or f.butBack_actionPerformed(null) on the test thread. That covers WizardTest's navigation walk, the invalid-install-directory case and the centralized-management case. It also covers the shared launchToInstallType helper, HostInstallTest, SubsystemInstallTest and WindowsInstallTest. The handlers switch pages, set the title, enable buttons and pop up option dialogs. All of that is Swing work that a real click performs on the event dispatch thread, so the tests are not reproducing what a user does.

I'll put small helpers next to launchToInstallType in the test support class. They are next(frame) and back(frame), and both delegate to an onEdt wrapper around SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the assertions right after many presses read f.getTitle() or the button text, so the press has to be complete first. A checked exception from invokeAndWait gets rethrown as a RuntimeException, so a handler failure still fails the test. Putting the helper in one place also keeps the call sites short, and every call site in these test classes needs changing.

The dialog cases need a closer look. Tests like the invalid-directory and master-error ones call answer(...) before pressing Next, then join the future afterwards. If the handler shows a modal dialog, invokeAndWait blocks until the dialog is dismissed. So answer has to close the dialog from some thread other than the one waiting in next(f). Since it is already set up before the press, that probably works, but I should confirm it doesn't depend on the test thread itself. Install-starting presses followed by awaitInstall or awaitExit should behave the same as before, provided the install work isn't done synchronously inside the handler.

The tests should still check the same page titles in the same order after each press. They should also still match the dialog message text against the getProperty values. I'm leaving the field setup as it is, including setText, setSelected and the txtCmSip/txtCmMip action calls.